The camera-parking vehicle selection step no longer compiles. The code builds its per-vehicle UI state with the parameter names `registrationNumber` and `isChecked`, but the vehicle item's state type now calls those fields by different names, `licensePlate` and `isSelected`. The selection step should build and update that state under the current field names and behave exactly as before. Until it does, the micro-onboarding around this step cannot be built.

Today `CameraParkingSelectVehicleViewModel` builds its selectable-vehicle state in two places: the pre-specified vehicle mapping and the `toSelectable`-style conversion. It updates that state in three places: toggling the checkbox, choosing a payment method, and creating a payment method. All five use `isChecked = ...` as a named argument or in `copy`, and the two builders also use `registrationNumber = ...`. The state type now names those fields `licensePlate` and `isSelected`, so every one of those call sites has to move to the new names. I can't simply keep the old names, because the target type no longer has them. The source values stay as they are: the vehicle still exposes `registrationNumber`, so it maps onto `licensePlate`. The public callback `onVehicleCheckChanged` keeps its `isChecked` parameter name, since callers in the screen probably bind to it, and it just writes that value into `isSelected`.

Behaviour must not change. A pre-specified vehicle starts selected and others start unselected. Choosing or creating a payment method still marks the vehicle selected, and the comments there still apply. The dialog component that constructs this view model is moving to the new constructor names in the same effort, `preSpecifiedVehicle` and `viewModelScope`, so those need to line up with this class's signature. A test should confirm that a pre-specified vehicle produces `isSelected = true`, that picking a payment method sets both `paymentMethod` and `isSelected`, and that the license plate carries the vehicle's registration number.